When an entry is taken out of the middle of the stack, the remaining entries lose their original order and the freed slot is not reliably cleared before the stack is copied to the global user space. Entries after the removed one should keep their relative order, and the last slot should end up blank.

After the counter x$stak is decremented, the "Riordina gli elementi dello stack" step currently sorts xçstk from 1 to $x whenever more than one entry remains. Sorting is the wrong operation here. It reorders the entries by value, not by their position in the stack. It only covers a range bounded by $x rather than the whole stack. It also does nothing to close the gap at the removed position. The movea into £G00 then publishes this scrambled array to the global user space.

Instead I will compact the array. Starting at $x, which is probably the index of the removed entry (this needs a look), I copy element $x+1 into $x, blank $x+1, and advance $x. The loop runs while $x is at or below the new x$stak, so the old last entry moves down and its slot ends up blank. I guard the loop with qRPJ.qRunnable(), as other loops in this code are likely guarded. One edge case needs checking. If the removed entry was the last one, $x is already above the new count, so the loop does not run, and I need to confirm that the slot is cleared elsewhere.

A test should remove a middle entry and then check three things: the order is preserved, the trailing slot is blank, and the global copy matches.